On the apply-for-progress screen, the "正在加载" loading indicator stays up forever when the progress request fails, for example when the device is offline. It is shown before the request and hidden only on success. A failed load should dismiss it, so the user can still use the screen and read the error toast.

Before building the request, the screen calls showLoading("正在加载"). In the listener, onResponse hides the indicator, but onFailure only checks the error code and network state and shows a toast. Any failure therefore leaves the loading overlay on screen, probably covering the page until the user backs out.

The simplest fix is to call hindLoading() at the top of onFailure, before the error-code branching. That way every failure path dismisses the indicator, not just the errorCode == 1 offline case. I also update the comment near showLoading so it says the indicator is hidden in onResponse or onFailure. The same missing hide appears in other screens' failure callbacks, so those listeners get the same fix.

A test should force a request failure, both offline and with another error code, and check that the loading indicator is gone and the network-error toast still appears for the offline case.